The tile replace dialog (pick a source tile, pick a target tile, apply) no longer compiles. The code that opens it now configures its dialog, buttons and labels through accessor methods on the dialog's state object, and those methods do not exist yet. The state object needs to expose each widget it holds, so that the opener and the dialog's listeners build again and the replace-tile feature works as before.

TileReplaceDialogState is a plain holder for everything the replace-tile dialog needs. Its fields are the Dialog, four TextButtons (apply, cancel, tile select, tile replace), five Labels (source, target, count, status, info), targetTileId and replacedCount. Right now it has no methods. TilePairDialogOpener creates a fresh state and fills it through calls such as setDialog, dialog().setBounds, setSourceLabel, setTargetLabel and setCountLabel. None of those resolve, and that is the whole problem.

I'm adding one getter and one setter for each of the ten widget fields and leaving the two ints as they are. The naming has to match the existing callers: the getter is the bare field name (dialog(), sourceLabel()) and the setter is setX. TutorialDialog nearby uses getX/setX, but renaming the callers to fit that convention would touch more code for no gain. So I follow what the opener already calls.

The accessors only read and write the fields, with no null checks or side effects. A widget that was never set still comes back as null, exactly as reading the field directly did. The opener builds parts of the dialog in a fixed order, and I don't want to introduce ordering constraints. DialogActionListener now takes the place of TileReplaceButtonListener, and it probably reads the buttons and labels the same way. It still needs a look to confirm that every name it uses appears in this set. A test should check that each setter/getter pair returns the same instance it was given. A build of the opener should be enough to catch any mismatched name.